The test KDoc comments open with tracker references like "Jobs 6-9 and 83", "Issue 39.2" or "Job 77". These numbers point to planning notes a reader of the code cannot follow, and they will go stale. Each comment should just describe the behaviour its test checks.

In ShellTest, the class comment and two test comments start with a job or issue number, then a colon, then the description: "Jobs 6-9 and 83", "Issue 39.2" on theCitySuggestionAsksItsQuestion, and "Job 77" on theShopsWebLinksAreNotTakenByTheTabs. The same pattern appears in the other Robolectric test classes, such as ProfileTest, OrdersTest, StartTest, FavoritesTest and StoriesTest, so I am fixing them all together. In one case the reference sits in parentheses in the middle of a sentence ("(jobs 45-53)") instead of at the start.

I will delete only the reference and keep the rest of the wording, capitalising the first word that follows where the reference opened the comment. I will not reword the descriptions or move the numbers into a separate tag, because the numbers are what I want gone. Where two issues share one comment, as in ProfileTest's city-notice test, each issue's clause loses its prefix and the sentence must still read correctly. This changes comments only. No code or test behaviour changes, so compiling the suite and seeing it pass as before is enough.